When the consent lookup fails, the app falls back to the consent status it has stored. But a choice the user makes in the consent dialog is never saved as that stored status. If someone declines personalized ads, the next launch with a failed lookup ignores that answer. The dialog's answer should persist, so later fallbacks respect what the user last chose.

Today ConsentFlow handles a failed lookup by using the status kept under `prefConsentStatusKey`. The only way the current test gets NON_PERSONALIZED there is by writing the preference itself with `putSharedString` before starting `HostActivity`. Nothing in `ConsentDialog` writes it. Its `finish()` only dismisses and completes the listener. So a decline updates `ConsentSettings.personalizedStatus` for the session and is then lost. I will make `finish()` store `ConsentSettings.personalizedStatus` under that key through `ConsentFlow.putSharedString` before dismissing. I'm putting it in `finish()` rather than in each button handler because every choice already goes through that single exit. That way the stored value cannot drift from the in-memory one. I also need to check whether cancelling a skippable dialog reaches `finish()`. If it does, a cancel would re-store whatever status is current, which should be harmless. `getActivity()` being null at that point is something to keep in mind. I'll update the class comment to say the choice is kept as the stored status.

The test drops the manual preference write. It clicks `declineButton` on the host's skippable dialog and expects `completed` to be 2. It then runs a plain `AppCompatActivity` again and checks that the failed lookup now yields NON_PERSONALIZED, which proves the choice persisted. Finally it opens another host dialog, presses back, and expects `completed` to be 4, so the plain run probably counts as one completion. I'm renaming the test to say the fallback uses the dialog's stored answer.